The codebase has many redundant downcasts and raw iterators, such as casting elements of `Theory`, `Conjunction` and iterators back to `Rule` or `Functor`. The collections already carry element types, so the casts only add noise and hide type errors. Remove them here without changing behavior.

In this file the queue-declaration check casts `superRule.consequent.elementAt(0).elementAt(0)` to `Functor` twice, once to read `name` and once to read `args`. The loop over `th` uses a raw `Iterator` and casts each `next()` to `Rule`. `Theory` extends `Vector<Rule>`, and other code iterates conjunctions as `Iterator<Functor>`, so `Conjunction` is probably a typed `Functor` vector. That makes both casts redundant. I want to drop them and give the iterator the type `Iterator<Rule>`. Then the compiler checks the element types and the loop gives no raw-type warnings.

I could keep the casts and only silence the warnings. That leaves misleading code, so I won't. The same cleanup runs across the analyzer, `ActiveRule`, `Fact` and the tabling code, which need matching edits. I still need to confirm that `Conjunction` really is typed on `Functor`. Nothing changes at runtime, so a clean compile plus the existing queue and tableau tests should be enough.